On the general channel page, tapping a sub-category chip that has its own children drops a category panel under the chip. Pressing back while that panel is open leaves the panel up and finishes the whole page. Back should close the open panel first and keep the user on the page. Only a later back press should leave.

ChannelCategoryPopup builds its PopupWindow with setFocusable(false) and setOutsideTouchable(false). The point is that a tap on another tab still reaches it. The cost is that an unfocused popup never receives the back key. The existing comment claims dismissal comes from a back key listener, but with no focus that listener cannot fire. The key goes to the activity, which finishes.

Making the popup focusable would fix back but would swallow the tab taps, which the design wants to keep. So I'm registering an OnBackPressedCallback with the activity's OnBackPressedDispatcher when the popup first shows. I only do this when the context is a ComponentActivity. The callback dismisses the popup. In the dismiss listener I remove the callback and then still report to the done listener, so every dismissal path drops it, including the empty area and an explicit dismiss. The update branch, where the popup is already showing, must not add it a second time. The comment gets corrected to match.

The test in GeneralChannelActivityTest loads a category whose child has its own child and opens the page via startByCategoryChild. It clicks past the intro, taps the sub-category chip and checks that the latest popup window is showing. It then calls onBackPressed and asserts the popup is closed and the activity is not finishing.